Our traced fragments bracket their lifecycle callbacks in two different ways. Some open a span of the fragment's trace and close it through an alias, Tracing.endTrace(). Others open a system trace section and close it with TraceScope.end(). Because there are two begin/end pairs, it is easy to open with one and close with the other, and readers cannot tell which trace a callback runs in. I want every traced fragment, WhosWatchingFragment included, to use the single span-based pair. The redundant entry points should go away, so that each callback's span is reliably closed on every exit path.

In WhosWatchingFragment, each traced callback (getPeer, the inflate path, onGetLayoutInflater, onAttach, the peer-creation path and the view-listener path) ends its trace by calling Tracing.endTrace(). It does this both on the normal path and inside the catch block, where an exception from ending is added as suppressed and the original is rethrown. Tracing.endTrace() only forwards to endSpan(), so it adds nothing but a second name. The fragment also registers a TraceLifecycleObserver once, when the peer is first created. MultiImageEditorFragment and MediaGenImageEditorFragment instead pair beginTrace or beginCallback with TraceScope.end(), and beginTrace opens an android.os.Trace section rather than a span.

The root problem is having two parallel vocabularies. If a fragment opens a span with enter() but closes a system section, or the reverse, the thread's span stack in Tracing goes out of balance, and Tracing.current() then reports the wrong span for whatever runs next on that thread. I am settling on one pair: FragmentTraceManager.enter() with Tracing.endSpan(). That means deleting the endTrace alias and the beginTrace method so that neither can be used again. Keeping the alias would be cheaper, but it would let the mismatch come back.

In this file the change is mostly mechanical. Every endTrace call becomes endSpan, in both the success and catch branches, and the try/catch/addSuppressed shape stays exactly as it is. The lifecycle observer becomes TraceLifecycleBridge, the same type the other fragments register, and it is still registered only once per instance. I still need to check that the begin calls that match these ends in WhosWatchingFragment open spans through enter() and not a system section; otherwise the pairs would still be mismatched. The other fragments move over to enter(), setTrace and beginScope. Any remaining caller of endTrace or beginTrace elsewhere will now fail to compile, which is how I want to find them.

A test should invoke each traced callback and check that Tracing.current() is the same after the call as before, both when the body returns normally and when it throws. When it throws, the original throwable must be the one rethrown, with any failure from endSpan attached as suppressed. Attaching the fragment should also register the lifecycle bridge exactly once.